The field-metadata class in com.alibaba.mfastjson.util is tied to a local JSONField annotation and a local TypeUtils whose methods have unclear one-letter names (a, b, d, f). The rest of the app uses the regular com.alibaba.fastjson library, so this class should work against that library's JSONField annotation and type utilities. Field information built for fastjson-annotated beans should then match what the rest of the code expects. Resolving generic and array field types, and making fields and methods accessible, should keep working. The code should also be readable without guessing what the single-letter helpers do.

Right now FieldInfo imports JSONField from com.alibaba.mfastjson.annotation. It routes everything through a TypeUtils in its own package. That helper is called as TypeUtils.a(...) to prepare a Field or Method, TypeUtils.b(...) to get a Class from a Type, TypeUtils.f(...) to test whether a type carries generic parameters, and TypeUtils.d(...) to fetch the ParameterizedType. From the call sites these appear to mean set accessible, get class, is generic param type and get generic param type. But nothing in the names says so. Other code, such as the address-book service, already calls com.alibaba.fastjson.JSON directly. So this class probably looks up a different annotation type from the one beans are really marked with.

The cleanest fix is to point the imports at the real library. That means com.alibaba.fastjson.annotation.JSONField, com.alibaba.fastjson.util.TypeUtils, and also ParameterizedTypeImpl from the same package, which the file needs from fastjson. Then each call gets the readable fastjson name: getClass, isGenericParamType and getGenericParamType. I could keep the local helpers and just rename them. That would keep a second copy of type logic beside the library, though, and the annotation mismatch would stay.

For making members accessible, I call setAccessible(true) directly on the Field or Method. I don't map TypeUtils.a to some library helper. It states plainly what happens and doesn't lean on a helper whose exception handling I'd have to confirm first. This happens in three places: the field-only constructor, the method-and-field constructor, and the f() method, whose comment I reword to match.

f() is the edge case that needs care. Its comment says that when neither method b nor field c exists, c is null. Before, that null went into TypeUtils.a, which might or might not have tolerated it. Now c.setAccessible(true) would throw a NullPointerException in that case. I need to check whether any caller can reach f() with both null, and add a guard or fix the caller if one can. The constructors already check for null before calling setAccessible, so they are fine.

The generic resolution logic keeps its shape. For a GenericArrayType whose item type resolves to something new, the code still builds an array class through Array.newInstance on the item's Class, now taken from fastjson's getClass. A TypeVariable field type is still matched by position against the type parameters of the class behind clazzParamType, and no match falls through. If clazzType is not a generic param type, the field type still comes back unchanged. Whether fastjson's getGenericParamType walks superclasses the same way the local d did is something I should check. That affects which ParameterizedType the index lookup runs against.

A test should pin down several things. First, a private field on a bean gets a usable FieldInfo and is made accessible. Second, a getter paired with a field is accepted. Third, a fastjson JSONField annotation on the field or method is picked up. Fourth, a subclass like Sub extends Base<String> resolves Base's field T value to String, with the matching Class in e. Fifth, a T[] field resolves to String[].class. Sixth, a List<T> field resolves to a parameterized type. I'd also add a case for f() with neither member, to document how it behaves.